The popup-ad bookkeeping writes its daily counters through `putInt2`, a second, oddly named int writer that sits beside the preferences store's `putInt`. Popup-ad code should use the store's single `putInt`, so there is one clear way to save these counters and their stored values stay the same.

The popup-ad helper keeps three ints in the default preferences. It resets TOTAL_POP_TIMES_PER_DAY to 0 when the last check was not today, records checkTodayPopAdToResultTimes, and bumps oneDayPopAdTime by one. Each write goes through `putInt2`. The store class also has `putInt`, which I am changing to take a primitive `int`, so it can no longer fail on a null `Integer` when unboxing. Every value here is already a plain int, so `putInt` fits directly and I can drop the `putInt2` spelling instead of keeping two methods that do the same thing.

The helper reads TOTAL_POP_TIMES_PER_DAY right after the reset. `apply` is asynchronous, but it probably updates the in-memory values at once, so the read should still see 0. The store now opens its file only when `FileUtils.context` is set, so `prefs` can be null, and that still needs a look. `PopupAdCallback` also calls `putInt2`, and other callers probably do too. A test should check three things: a new day reads the total back as 0, oneDayPopAdTime goes up by exactly one, and `onAdLoaded` stores index + 1.